The photo helpers leave file handles open whenever a write or read fails partway: saving a shot, saving raw bytes, writing the ".who" sidecar, copying to a fallback location, and reading a photo back. On newer Android, a failed copy into the gallery or Downloads also leaves a half-made, still-pending MediaStore entry behind. On a device that keeps running for a long shift, these build up. The helpers should always release their streams, whether they succeed or fail. A failed MediaStore copy should leave no entry behind, and callers should still see the same return values as today.

Every stream in the photo helpers follows the same pattern. The code opens a FileOutputStream or FileInputStream, does the work, and then calls flush and close as plain statements at the end. The enclosing try catches Exception or Throwable and returns null, false, or an empty array, and the sidecar writer ignores the error. So if write, compress, or read throws, control jumps straight to the catch and close never runs. The descriptor stays open until the finalizer gets to it, if it ever does. With a camera app taking many shots, that kind of leak is worth closing.

I'll wrap each stream in try-with-resources. The alternative would be a finally block with a null check and a nested try around close. That adds noise, and the file already relies on a catch-all around each body, so try-with-resources fits. I'll keep the explicit flush before the block ends so the byte sequence written is unchanged. I'll also put the try-with-resources inside the existing outer try rather than replacing it. That way the outer catch still produces the same null, false, or empty-array results. Callers depend on those results, for example the fallback chain that moves on when the copy helper returns false. The empty-file check after the copy stays where it is, now after the stream is closed, which is the correct place to measure length.

The MediaStore paths need more than a close. They insert a row with IS_PENDING set to 1, open an output stream on the returned Uri, write, and only then clear IS_PENDING. If the open or write fails, the row stays pending forever, and the user never sees a usable file. In the failure branch I'll delete that Uri through the content resolver and then rethrow. Rethrowing matters because the surrounding code probably treats an exception as "try the next location". Swallowing it here would make a failed gallery copy look like a success. I still need to check what the enclosing catch does in both the gallery and Downloads paths, to confirm the rethrow lands where a fallback happens.

There is one edge case. openOutputStream can return null. Today that would throw a NullPointerException at the write, and the pending row would leak. With the new shape, try-with-resources accepts a null resource, the write throws, and the catch deletes the row before rethrowing, so this case is covered too. In read(), the return of the byte array moves inside the resource block, so the input stream is closed before the array is handed back. A failed read still yields an empty array.

One thing I am not changing is the ignored return value of bmp.compress. A false result there never throws, so it stays as it is. This is a separate concern from closing streams.

A test should pin down that results on the happy path are unchanged: saved files exist with the same contents, the sidecar still has two lines, and read returns the bytes that were written. It should also check the failure contracts. Reading a missing file returns an empty array, and the copy helper returns false for an unwritable target. If the MediaStore provider can be made to fail in Robolectric, a test should assert that no pending row remains after a failed write.